In RatingBindingAdapter, the two binding methods that tint a progress bar call the progress layer's GradientDrawable `progressDrawable1`. The trailing "1" says nothing and sits too close to the `progressDrawable` parameter. Give it a name that describes what it holds so the adapter is easier to read and maintain. Behaviour must not change.

Both methods take the progress bar's LayerDrawable and find the ScaleDrawable under android.R.id.progress. They cast its inner drawable to GradientDrawable and set progressColor on it. The first method also colours the background GradientDrawable with backgroundColor. The inner drawable is held in `progressDrawable1`. The second method already has a `progressDrawable` that holds the whole layer drawable, so the two names are easy to mix up. The fix is a local rename to `progressGradient`, which says that it is the gradient inside the progress layer. I considered pulling the lookup into a shared helper, since both methods repeat it. I am keeping this change to a name change so nothing else moves.

The variable is local in both methods, so I rename it in each and nowhere else. Casts, setColor calls and setProgress stay exactly as they are. Existing tests or a compile check should be enough; no new behaviour needs to be pinned down.